ProtoUtil.mergeFrom2 still works through the old opaque message API. It gets its builder copy via an unclear r() call and casts through com.google.android.gms.internal.cast.n. It should merge through the project's own message and builder types so it compiles and behaves against the new protobuf-lite base.

Today mergeFrom2 casts builderList to MessageLite and calls r() to get an AbstractMessageBuilder copy. It then casts other to MessageLite and, after a type check against builder.defaultInstance, passes it to mergeFrom through a double cast via com.google.android.gms.internal.cast.n. AbstractMessageBuilder now bounds its type on GeneratedMessageLite instead of n, and GeneratedMessageLite implements MessageOrBuilder. So the method should take MessageOrBuilder and call getOptions(). On GeneratedMessageLite, that returns a fresh builder from dynamicMethod(5) with the receiver already merged in. The intermediate cast to n can go, since GeneratedBuilder.mergeFrom takes GeneratedMessageLite directly.

The isInstance check on defaultInstance stays, along with its IllegalArgumentException. Because of it, a mismatched type still fails clearly before the cast. The requireNonNull on the copy also stays. Other former users of MessageLite, such as EntryBuilder.addRawEntry and build, already take the MessageOrBuilder type instead. A test should merge two Message instances and check that the entry and has-bits of both survive in the built result. It should also check that merging a different message class throws.